The sync test for the mod variables proves very little today. For the client side it builds a bare ClientLevel that is not connected to anything. For the login sync it posts a PlayerLoggedInEvent by hand, and the join itself never happens. So the test can pass even when map, world or player variables never reach a real client over the network. The test should follow what a player actually sees. The client plays as a server player, the server and the client each tick, and the values the client reads must be what the server sent.

Right now the test places a ServerPlayer and checks that player variables survive saving and death. It then builds `new ClientLevel(Level.OVERWORLD)` and checks that MapVariables for the End show `tormentor_tier` 3 and `tormentor_target_follow` "steve" after `markSyncDirty` and a server tick. That client level belongs to no player, so the check only shows that some shared state changed. No packet is shown to arrive. The login part is weaker still. It posts `PlayerLoggedInEvent(joining)` on the NeoForge bus by hand, and `joining` is never placed in the player list. So the real join path that should push WorldVariables for the Nether is never run.

LanvirelStart is getting a way to make the client play as a given server player: `connect(player)` returns the LocalPlayer, and `disconnect()` ends it. I'll use that here instead of faking the client level. After placing the first player I connect it and take `Minecraft.getInstance().level` as the client. After `markSyncDirty` and `server.tick()` I also tick the Minecraft instance, because the client handles what it received during its own tick. For the joiner I connect first, then read the new client level. That way `checkedprojecte` is false before the join. Then I call `server.getPlayerList().placeNewPlayer(joining)` and tick the client. Letting the join run the normal way is better than posting the event by hand. The hand-posted event would still pass if the mod ever stopped listening to the real login.

The client is shared state, so every test has to drop its connection when it ends. An `@AfterEach` that calls `LanvirelStart.disconnect()` covers that, even when an assertion fails partway through. I also need to refresh `client` after reconnecting. The old reference points at the first player's level, and reusing it would make the last assertion meaningless.

Several other tests need the same move away from hand-made client levels and posted events: the command test, the cooldown test and the render-event test. The command and render-event tests should now connect a player and tick both sides. The assertions here should pin down three things. The map tier is absent on the client before the tick and the map values are present after it. The server map stays dirty after the sync. The world variable shows up on the client only after a real join plus a client tick.